The tenant menu fetcher is hard to read and maintain. It calls database, reactive and null-check helpers through short, unclear names, so nobody can tell what a query is bound with, which scheduler it runs on, or what happens when the returned stream ends. It also still refers to the auth repository under its old package and to the old name of the menu-saving method on the tenant menu repository. It should use the standard Room, RxJava and Kotlin calls by their real names and follow the current repository types, without changing what it loads, emits or disposes.

Today the fetcher builds its top-level menu query with an acquire-style call under an unclear name, `e0.a(1, sql)`, and binds "0" to the parent id with `r(1, "0")`. It watches the `tenant_menus` table through `c_2.a(database, tables, callable)`, and schedules the mapped flow with `.d(Schedulers.io())`. The returned subject flow gets `.b(new DisposeOnRunAction(1, d))`. Null checks go through `s7.a_2.f` and `s7.a_2.e`. The recursive save calls `saveMenu` on the cast `TenantMenuRepository`, and `AuthRepository` is imported from `app.auth`. None of these names says what the call does, and the neighbouring use cases are moving to the real Room, RxJava and Kotlin APIs and to `domain.repository`, so this file has to move with them or it will stop compiling against the renamed types.

The mapping is mostly one to one. The query becomes `RoomSQLiteQuery.acquire`, and the binding becomes `bindString`. The observer becomes `RxRoom.createFlowable`, the scheduler call becomes `subscribeOn`, the end-of-stream hook becomes `doFinally`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The save call becomes `saveTenantMenu`, which probably matches the rename on the repository side. I still need to confirm that rename in `TenantMenuRepository` before I rely on it.

The argument orders need the most care. The old acquire put the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 1, for the single `parent_id = ?` placeholder. `RxRoom.createFlowable` also takes an extra boolean, `inTransaction`, that the old three-argument helper did not. I pass `false`, the same value the other use cases pass. I keep the bind index at 1 and the value at "0", because the comment ties "0" to the parent id used when top-level menus are saved.

I could keep thin local wrappers with readable names around the old helpers, but that would leave two names for one thing across the codebase, and the sibling use cases already call Room and RxJava directly. Calling the real APIs keeps the files consistent. For the same reason I leave `MultiTaskCallable` with task 20, `LoginMapper` variant 1, `ErrorToResultMapper` and `TenantMenuHandler` as they are. They are project types, and their behaviour is not part of this task.

The disposal path is the edge case to watch. The inner subscription `d` must still be disposed when the caller's stream terminates or is cancelled, and `doFinally` with `DisposeOnRunAction(1, d)` does that. The lifecycle hooks also stay the same: `IdleResult` is still emitted on subscribe, and `BUFFER` backpressure is still used on the returned flow. Other things to update alongside this include the other callers of the old helpers and the `AuthRepository` and `AttendanceRepository` imports in sibling use cases such as `SyncConfigurationUseCaseImpl`. Any remaining references to `saveMenu` probably need a look as well.

A test should pin down several things. The query text must read `parent_id = ?` with "0" bound at index 1, and the flow must observe exactly `tenant_menus`. The caller should receive an `IdleResult` on subscription. Cancelling the returned flowable should dispose the inner subscription. A null repository must fail with the parameter name "authenticationRepository". Finally, a nested menu tree should be saved through `saveTenantMenu` for every node, each under its parent's id.